The Renren share component uses single-letter names in its public surface. The error passed to the share listener is a class called `d` with an accessor `a()`. The link-share message is `com.garreno.sharecomponent.a.d` with setters `a` through `e`. The Renren social glue code therefore reads as `error.a()` and `txtObject.c(title)`, which is hard to understand and easy to get wrong. The component should expose meaningful names for the error type and the link message, and the glue code should use them without any change in behaviour.

In `RenrenAndroidGLSocialLib`, the listener's `onSendMessageFailed(String action, d error)` builds its failure string from `error.a()`. The link-dialog path fills a `com.garreno.sharecomponent.a.d` through `a(descr)`, `b(link)`, `c(title)`, `d(msg)` and `e(thumbUrl)`, then sends it with `MessageTarget.TO_TALK`. Nothing in those names says which setter takes the URL and which takes the title. Swapping two of them would still compile and would silently send the wrong fields. That is the real problem, not a bug in the current behaviour.

I'm renaming the component types themselves rather than wrapping them or only adding comments here. `d` becomes `ShareError` with `getMessage()`, and the link class becomes `LinkMessage` in the `message` package, where `ShareMessage` already lives. Its setters become `setDescription`, `setUrl`, `setTitle`, `setMessage` and `setThumbUrl`. Because the `ShareListener` signature changes, every implementer and every caller has to move together. That means this file's anonymous listener, plus `ShareSender` and `MessageReceiver`, which construct the error. I'll also rename `registerReceiver2` to `registerReceiver` in `RennShareComponent` while I'm there. Any other importer of the old names still needs a look.

Behaviour must stay identical. The failure text keeps its "Renren error code: … error message: …" format, and each field must land in the same slot: descr to description, link to url, title to title, msg to message, thumbUrl to thumbUrl. A test should share a link with distinct values in each field and assert that they reach the right bundle keys. It should also trigger a failure, for example a missing app, and check the message passed to `nativeOnRRFailWithError`.